Clean up the adapters in AreaSelectDlg. Each of the three `getItem(int, View, ViewGroup)` overrides stores the superclass result in a local variable only to return it on the next line. This is redundant code that lint flags. Behaviour must stay exactly the same.

AreaSelectDlg has three adapter classes, and each overrides `getItem(index, cachedView, parent)`. Each override assigns `super.getItem(...)` to a local `view` and then returns it. The local serves no purpose, so I'll return the super call directly. This matches the cleanup going on elsewhere in the project, such as `MyUtil.getPropertyConfig` returning the gson result directly.

I considered deleting the overrides entirely, since each one only delegates to super. I'm keeping them because they mark the place where per-row customization would go. Keeping them also makes the edit purely mechanical, with no risk of changing which method resolves.

There are no edge cases. The same object is returned, including a null if super returns one. Nothing outside this file depends on the local variable, so no other code has to change. A test would only need to confirm that each adapter still returns the view built by the parent class for a given index.